The VOTable output built from SOAP results always leaves out its first row. The coordinate table never includes the first point, and the histogram table never includes the first bin. Clients parsing these tables receive incomplete data. Every entry should be written.

In SOAPResultsConverter, the TABLEDATA section is filled by loops that start their index at 1. One loop runs over the coords array and writes coords[i][0] into a TD. The other runs over histogram.size() and writes histogram.getLabel(i). Because both start at 1, element 0 is skipped every time. For a single-point coordinate array or a one-bin histogram, the table comes out empty. The bounds already use a strict less-than against length and size, and the bodies index directly with i. So the only fault is the starting value. Changing it to 0 fixes both loops and doesn't disturb the upper bound.

I should probably check whether any caller or consumer of this VOTable has been compensating for the missing row. For example, someone might be padding index 0 on purpose. I should also look for other loops in this file that start at 1 in the same way.

A test should convert small known inputs, such as two coordinates and a two-bin histogram. It should then assert that the row count equals the input size and that the first TR holds element 0's values.